The request-trainer screen never gets its feature injected, so the action bar never shows the feature's title and stays with its default. The screen also needs to build again against the renamed window-insets helper parameter. The wanted result is that opening the screen shows the feature title when one is set.

RequestTrainerActivity declares `feature: IRequestTrainerFeature?` as a plain nullable var set to null. Nothing marks it for Dagger, so after `injectMVPComponents` runs it probably stays null. `onSetupSystemUi` only replaces the title when a feature with a non-null title is present, so the title branch likely never runs. I'll annotate the property with `@set:Inject` and import `javax.inject.Inject`. I prefer a setter annotation on the existing nullable var over switching to `lateinit`, because the title code already handles a null feature or a null title. I still need to check that the activity's injector has a binding for `IRequestTrainerFeature`.

Separately, the call `window.setOnApplyWindowInsetsListener(applyStatusBar = false)` no longer matches the helper, whose parameter is now `applyStatusBarPaddings`. I'll rename the argument and keep the value `false`, which keeps the status-bar behaviour as it was. A test should check that a feature with a title sets the action bar title, and that a null title leaves the current title in place.